In the mandatory city bottom sheet, a single emission of the go-to-dealer event can run goToDate and open the dealer step more than once. This happens after the sheet has been shown several times. Each emission should open the dealer step exactly once, and the handling should stop when the sheet's view is gone.

Right now MandatoryCityFragment observes viewModel.goToDelaerMLD with requireActivity() as the lifecycle owner. That observer is registered every time the view is created. Because it is tied to the activity, it outlives the fragment's view. Each time the sheet is reopened, another observer is probably stacked up. A later emission then calls viewModel.goToDate() and navigationListener?.openChildFragment(MandatoryDealerFragment(), true, true) once per stale observer. Those stale observers may also touch a navigationListener that no longer applies.

I'll switch the owner to viewLifecycleOwner, which the cityListLiveData observer just above already uses. That removes the observer when the view is destroyed. Separately, I still need to check whether goToDelaerMLD re-delivers its last value to a fresh view, since that would reopen the dealer step on recreation. The comment should be updated to match. A test should recreate the view twice, post one value, and check that goToDate and openChildFragment each run exactly once.